When a register message (event 4) names a class that is not a Statable, the OMM statistics handler still loads, initializes and instantiates that class before the cast fails. The wanted outcome is that such a message creates nothing. The tests should prove this.

In StatisticImpl's event-4 branch, the class name is read from the message data. It goes to Class.forName(className).newInstance(), and the result is cast to Statable. That order means any class on the path is initialized and its no-arg constructor runs. Only then does the cast throw, which the surrounding catch swallows. The side effects of an unrelated class have already happened by then. I want the type check to come before construction. Loading with initialize set to false through StatisticImpl's own class loader, then asSubclass(Statable.class), rejects a wrong type with a ClassCastException before newInstance. That exception still lands in the existing catch. A cast after instantiating cannot give this ordering. A genuine Statable still gets initialized and constructed as before.

To pin this down, the OmmAgent test driver gets a constructor that counts instances. It sends StatisticImpl a register message carrying its own class name and prints the count. OmmPeerTest then asserts that the agent log reports zero created.